The ads-downloaded broadcast action is spelled out as a raw string in the ad fetch receiver. The same kind of intent names, extra keys and preference keys are also scattered as literals across the app. Any listener that uses a different spelling would silently miss the broadcast. The receiver should send the shared, centrally defined action name so that senders and listeners stay in agreement.

Today AdsFetchReceiver sends a broadcast with the literal action "INTENT_ADS_DOWNLOADED" once the fetched ads are written to the database. If anything earlier throws, it skips the send and logs the exception. Whatever registers for that action probably spells the string on its own, so a typo on either side breaks delivery with no error. I'm moving the app's literals for intent actions, extras and preference keys into shared constants classes. AppConstants holds the intent-related names. This receiver should send AppConstants.INTENT_ADS_DOWNLOADED and import it.

The constant's value has to stay exactly "INTENT_ADS_DOWNLOADED", or existing receivers and IntentFilters that still use the literal stop matching. Those listeners still need a look and should switch to the constant too. The ordering stays as it is: the send comes after the database write and is skipped on exception. A test should check that the action sent equals the value that registered listeners filter on.